On the alarm colour setting screen, dragging along the colour wheel and then releasing over its black corner, outside the wheel, leaves the seek bars and labels showing the last wheel colour. The colour actually stored becomes black instead. What is saved should match what the screen shows: the last colour picked on the wheel.

In AlarmColorSetting the touch handler reads the pixel under the finger from color_selector_bm and splits it into tmp1, tmp2 and tmp3. It then writes them into bb, gg and rr before checking whether all three are zero. A pure black pixel is meant to count as outside the wheel, and in that branch the seek bars, labels and stored colour are skipped. The rr, gg and bb fields, however, have already been overwritten with zeros. The existing comment admits this. So the screen keeps showing the earlier orange while the fields hold black, and anything that later reads them probably saves or applies black. The fix is to test tmp1, tmp2 and tmp3 for black and assign rr, gg and bb only in the else branch. That way an outside touch leaves the fields alone, and the comment is updated to say so. I could instead snapshot and restore the fields, but not writing them at all is simpler.

The test extends the settings flow. It drags alarm_color_selector to alarm_color_vol_icon, which lands on the black corner, then seeks blue to 200 and picks brightness 1. The test should pin down that G reads 128 on screen and that the speaker's stored alarm bytes are 255, 128, 200, 1, 1, 0. That shows the wheel colour shown before the release survives into what is saved.